In Robolectric test classes where several tests build Compose-based screens one after another, only the first test's screens recompose reliably. Later tests in the same class see stale Compose content. For example, the dashboard drawer never shows the recruiter's name or menu items like "Contact Sales". These tests then fail or have to reach into internal handlers. Compose screens should update in every test of a class.

The shared test helpers start the stub server, walk views and Compose semantics nodes, and click by text, but nothing touches Compose's frame scheduling. The test classes pause the ShadowChoreographer in `@Before`. AndroidUiDispatcher.Main is a single JVM-wide instance. When it has asked its Choreographer for a frame and the test ends, that pending frame callback is dropped along with the test's Choreographer callbacks. The dispatcher still believes the frame is requested, so it never posts another. From the second test on, recompositions are queued but never run, and drawer content stays empty.

I'll add a helper, called from `@Before` after the pause, that gets the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. It reads the private `dispatchCallback` field by reflection and posts it to `dispatcher.choreographer` as a frame callback, which restarts the frame loop. Reflection is brittle across Compose versions, but nothing public resets that state. Recreating the dispatcher isn't possible because Main is a lazy singleton. Running that callback at an extra moment should be harmless, since it just drains whatever work is queued. With this in place, the dashboard, broadcast-receiver and contact-sales tests can drive the real drawer (tapping "Buy Credit" and "Contact Sales") instead of calling `DashboardActionHandler` or `onShowContactSales` directly. Their assertions should wait with `idleUntil`, because the drawer text arrives only after frames run. The test to pin this down is that a later test in a class still sees "Asha Rao" and "Contact Sales" in the drawer.